The models that the cast screen reads are being renamed. Menu items now expose a colour and a text instead of a tint and a label. Saved favourites are paired devices keyed by a device id instead of paired TVs keyed by an id. The shared sentinel marker's singleton field now has a lower-case name. The cast screen still uses the old names, so it no longer lines up with those models. It should keep doing exactly what it does today under the new names: menu rows with their colour or the accent fallback, the episode view for the sentinel marker, and correct "already paired" detection for discovered TVs.

The cast screen lambda builds several views. For each menu section it reads `menuItem.icon`, `menuItem.tint` and `menuItem.label`. A null tint falls back to `ThemeColors.getColors().accent`. In the player event branch it compares the marker against `Sentinel.INSTANCE` to decide whether to call `ChannelPlayerScreens.showEpisode`. For discovered TVs it fetches the favourites list again for every TV, casts each entry to `PairedTv`, and compares `id` with `discoveredTv2.tvId` to mark the TV as paired. Once the menu item, favourite and sentinel types take their new member names, these accesses no longer match.

The fix is to point each access at its new name and leave the logic alone. The tint read becomes `menuItem.color`, still typed `i0.v_2`, and keeps the same null check and accent fallback. The button text comes from `menuItem.text`. The sentinel comparison uses `Sentinel.instance`. Favourites are cast to `PairedDevice`, and the comparison uses `deviceId` against `tvId`. I could add adapters or keep old accessors on the models, but that would leave two names for the same thing. Renaming at the call sites keeps the screen consistent with the models. The comments that name the action types move with them too: the per-row action becomes `ResetAction`, and the warning card's buttons are described as running `ScreenActions` 19 and 20.

Several behaviours must survive the rename. A menu item with a null colour must still get the accent colour, not a default or zero value. The remember key still includes the menu item through `composer2.f(menuItem)`, so each row still builds its own action. The mobile-data card still reads `enabled` from `MobileDataPrompt` and picks between the same Spanish texts. The paired scan still breaks on the first match. It also still refetches and walks the whole favourites list for every discovered TV. That cost stays as it is here and is worth a separate look.

Other code needs checking. Every other reader of the old menu item, favourite and sentinel names across the project probably needs the same update. So does whatever populates the favourites list, because the cast here fails at runtime if any entry scanned before a match is not a `PairedDevice`.

A test should cover four things. A menu row with a colour uses that colour, and one without uses the accent. The button shows the item's text. A discovered TV whose `tvId` equals a saved `deviceId` is marked paired, and one with no match is not. A marker equal to `Sentinel.instance` routes to the episode view.